The smart canteen screen doesn't build. Its imports point at an adapter, event, logger and `Subscribe` annotation that don't resolve in this project. Its intent factory is also named differently from what callers probably expect, `makeRouterBuilder`. The screen needs to compile and open from the category menu again.

Today `SmartCanteenActivity` imports `adapter.MenuAdapter`, `eventbus.Subscribe`, `events.MenuEvent` and `logging.Logger`. The project's real classes are probably the `SmartCanteenAdapter` in `com.dorretor.xhj.adapter`, greenrobot's `Subscribe`, `event.GetMenuEvent` and `log.Logger`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so a `Subscribe` from another package wouldn't pair with it. Greenrobot wouldn't register the handler either.

Rather than rewrite the body, I'll alias the real types back to the local names `MenuAdapter` and `MenuEvent`, so the class body stays untouched. I still need to check that `GetMenuEvent` exposes whatever getters the handler reads. I also need to check that the adapter accepts the `MenuBean` list the activity passes. The adapter now takes `com.dorretor.xhj.bean.MenuBean`, the same type this activity imports.

I'll rename `createIntent` to `makeRouterBuilder`. Any remaining callers of the old name have to be updated too. The factory still takes its context from `ActivityStack`'s top activity, so some activity must be on the stack when it is called.

A test should check three things: the module compiles, the menu event reaches the subscribed handler, and the intent targets `SmartCanteenActivity`.